On the live broadcasting screen, the small counter over the goods button does not reliably reflect the goods attached to the live. When the screen loads a live's goods, the counter should show how many there are, counting both the regular goods and the recommended ones. When a live has no goods, the counter should be hidden rather than left showing a stale or zero value. Streamers rely on this badge to see at a glance what they are selling.

The broadcasting screen, `LiveShowStreamingBaseActivity`, gets its goods through `LiveShowPresenter.fetchGoodsList`, which takes the live id and calls back into the activity. The count view `layout_live_show_real_time_goods_collection_num_tv` probably either never gets its text set from that result or sets it without toggling visibility. So the fix belongs where the activity handles the goods result. It should add up both lists the fetch delivers, the goods and the recommended goods, then write that total into the text view and show it. When the total is zero it should hide the view. I still need to check how the presenter hands back the two lists, whether in one callback or two. If it uses two, the total must not be computed from only the last list to arrive.

The existing test for starting a live stops once it checks the intent's extras, because creating the screen fails inside the goods popup on `Color.parseColor("")`. I don't want to fix that popup's blank colours here, so I extend the test the other way. I build the activity from the captured intent with Robolectric. I tolerate the `StringIndexOutOfBoundsException` from `create()`, because the views the count depends on are already inflated by then. Then I drive a fresh `LiveShowPresenter` bound to that activity.

The test should pin down two cases against the stub data. Live 2 must end with the count visible and reading "1". Live 3 must end with the count not visible, which covers the empty case and also that a second fetch overrides the first rather than leaving its number up. Because the fetch is asynchronous, both checks go through `waitFor`. Afterwards the activity has to be unregistered from `EventBus`, since its `create()` registered it and it would otherwise leak into later tests.